Some country names in the Country lookup table are inconsistent with the rest of the entries. The Falklands alias is written as "FALKLAND ISLANDS (Islas Malvinas)" and the Macao alias as "MACAO sar", both in mixed case while every other name is upper case. Micronesia is misspelled as "MICRONESIA, FEDERATGED STATES OF". Lookups or displays that compare against the canonical upper-case names fail or look wrong for these three countries. All names should be correctly spelled and in upper case like the others.

The Country class fills a map, cih, with Country objects keyed by ISO alpha-3 codes, plus suffixed aliases such as "FLK_1" and "MAC_1" for alternate spellings. Each entry carries a name, alpha-2 code, alpha-3 code and numeric code. Almost every name is written in upper case. The exceptions are "FALKLAND ISLANDS (Islas Malvinas)" under FLK_1 and "MACAO sar" under MAC_1. The primary FSM entry has a typo, "FEDERATGED". If anything matches input against these names, probably after upper-casing it, those entries can never match. Anything that shows the name shows the typo.

The fix is to correct the data itself: "FALKLAND ISLANDS (ISLAS MALVINAS)", "MACAO SAR" and "MICRONESIA, FEDERATED STATES OF". I could instead make name comparisons case-insensitive, but that would only cover the two case slips and leave the misspelling in place. It would also change lookup behaviour everywhere. Fixing the literals keeps the table consistent with its own convention. The codes "FK"/"FLK"/"238", "MO"/"MAC"/"446" and "FM"/"FSM"/"583" stay the same, and so do the map keys. Code that looks these entries up by key is unaffected. I should still check whether any caller or stored data relies on the old mixed-case or misspelled strings, since those would now stop matching.

A test should look up FLK_1, MAC_1 and FSM and assert the exact corrected names. A broader check would assert that every name in the map equals its upper-cased form, so a mixed-case entry cannot slip in again. A name-based lookup for "MICRONESIA, FEDERATED STATES OF", if one exists, should resolve to FM.